When a surveyor types a lone "." as the prism height in the loft point screen or the loft structure measurement screen, the app closes the dialog, keeps the old height and also shows a "number error" toast. An empty input closes the dialog silently, so the two cases behave differently for what is really the same kind of useless entry. The toast is wanted gone. Unparseable prism-height input should simply close the dialog and keep the current height, with no extra message. The tests should describe this quieter behaviour.

In both activities the prism-height dialog's OK handler reads the text. If it is empty, it dismisses the dialog. Otherwise it calls Double.parseDouble. On NumberFormatException it calls onError(getString(R.string.number_error)), dismisses the dialog and returns, so the height and label stay as they were. The only thing the user sees differently for "." compared with an empty field is the toast. What is wanted is to drop that toast so that both cases quietly close the dialog.

The smallest change is to remove the onError call from each catch block and keep the dismiss and the early return. I also update the nearby comments so they no longer say non-numeric input is reported. I could add a shared validator or run the same check before parsing, but the existing try/catch already handles every unparseable string, not only ".". Making it silent is enough, and it leaves the flow that keeps the previous height untouched. Inputs that do parse, such as "1.", still go through normally.

The tests follow. In the loft point test, the lone-dot case keeps its assertion that totalPrismH is unchanged. I remove the ShadowToast check and its import and fix the Javadoc. In the structure test file, the lone-dot test exists only to check the refusal together with the number_error toast, and the kept-height part is already covered on the point screen. So I remove that test along with the imports only it used (Dialog, TextView, TargetTypeInfo, ProjectStore, ShadowDialog, ShadowToast). The other structure test, which checks the theory coordinate and the measure state, stays as it is. The key thing the remaining test has to pin down is that the shown height is the same after "." is submitted.